Many public fields on GameScreen have names that do not say what they hold. gameState2 is the main state, keyTimer is a tip's text x position, bulletsLeft is health, and helpShown is the music switch. The documentation comments already describe the real roles, but the names contradict them, which makes the code and the tests that poke at these fields hard to read and easy to misuse. The fields should carry names that match their documented meaning, and the startup test should read the renamed fields.

GameScreen's comments already say what many of these fields do. The kind-5 pickup sets one field to 20 along with a boolean, the per-tip arrays hold an x position and a return-leg flag, and the particle arrays hold y, x and kind. The names do not match any of that. I am giving each field a name taken from its comment or its use: gameState, tipX, tipReturning, rangedEnabled, rangedShots, particleX and so on. A rename changes no behaviour, and a comment could only explain a misleading name, never fix it. Comments that mention the old names, such as the one that says shieldActive, need to change as well so they name the right fields.

Because the fields are public and the tests reach them directly, every reference in the project has to change together. That covers Host's state polling and its timeout message, plus GameOverTest, MenuTest and LevelEndTest. StartupTest watches GameScreen.gameState until it settles on 2. It then waits for the menu arrow image and checks that a set of image arrays and single images are all non-null. In that set I use the renamed image fields: playerHitImages, enemy1Frames through enemy4Frames, frameCorner, titleImage, menuLabels and menuArrows. I still need to look at where each one is loaded in GameScreen, so the test checks the same loaded images under their new names.

The test's job stays the same. Start-up has to reach state 2 within the time limit, the menu has to be drawn once menuArrows is set, and no image in any group may be null. If a reference still uses an old name, the build fails to compile, and that is the check I want.